The code that builds Compose nodes by hand imports `androidx.compose.ui.materialize` under the alias `materializeModifier`. That hides the real API name and reads like a separate helper. Callers should use the function under its own name, consistently in every file.

Right now `ScreenContentLambda` imports `androidx.compose.ui.materialize as materializeModifier` and calls `composer.materializeModifier(boxModifier)`. The call sits in the hand-built node setup, next to `startReusableNode` and the key hash and local map reads. The alias adds nothing. It only makes the extension look like something other than the stock Compose `materialize` on `Composer`, which makes the code harder to search for and to compare with library code. `AppListItem` has the same alias in two call sites, `itemModifier` and `pillModifier`, so I'm dropping the alias in both files rather than keeping it in one. Other files that use the alias probably need the same fix; I'll grep for `materializeModifier`.

This is a rename only. The resolved function, its receiver and its argument stay the same, so behavior doesn't change. The one risk is a name clash: if anything else named `materialize` were in scope, the plain import could resolve differently. I need to check that. A clean compile plus the existing UI tests for these screens is enough to confirm it.